The cinema filter screen is out of step with the rest of the cinema browser. It registers the auth view model as its screen model, and it reads and writes the filter on the old cinema view model. The browser and map screens now keep their filter on the newer cinema list view model, so a filter chosen here does not reach the cinema list. The fragment also no longer fits the current base fragment and binding classes. Opening the filter from the cinema list should start from that list's current filter. Applying it should update both the cinema list and the showtime list.

Today the fragment extends BaseFragment with a ChipFilterBinding and a named layoutId argument. It declares an override val viewModel that it fills with AuthViewModel, which has nothing to do with filtering. When the source argument is Cinema, it takes its starting filter from CinemaViewModel.filter. The action button copies brandFilter and systemTypes into the filter, pushes the result to CinemaViewModel.updateFilter and ShowtimeViewModel.updateFilter, then navigates up. The map fragment now takes its filter from CinemaViewModel3.cinemaFilter on the parent, so the browser's state lives there. Anything written to the old CinemaViewModel never reaches it.

The base class has also moved. Screens now override a getViewModel() function instead of a viewModel property, and they pass the layout positionally. The map and nearby fragments already follow that shape. I will hold CinemaViewModel3 in a private activity-scoped property, browseViewModel, and return it from getViewModel(). The existing getScreenName override already fits. The binding type becomes ChipFilterBinding2 from app.databinding.

For reading and writing, I could keep a separate cinema view model and sync it, but CinemaViewModel3 already exposes a mutable cinemaFilter. I am giving it an updateFilter that only stores the filter. So the Cinema branch reads getActivityViewModel<CinemaViewModel3>().cinemaFilter, and the action button calls updateFilter on it. The call to ShowtimeViewModel stays, and that model's updateFilter now also relaunches observeShowTimeList on IO. The push still goes to both models whatever the source, as the existing comment says. Since CinemaViewModel3.updateFilter does not reload anything, I still need to check that the browser re-reads or reloads with the new filter when it comes back. I expect it does, but I need to confirm.

There are two smaller fixes. The brand loop reads item.key as a String and item.value as a brand. BrandIndexRegistry.brandIndexes is probably not typed precisely enough for that, so I cast it to Map<String, BrandIndexModel>. That cast is unchecked. If the registry ever holds other value types, the failure will show up inside the loop, not at the cast. The chip builder also calls b(0) on the new Chip. It is unclear what that call is meant to do, and it no longer resolves, so I am dropping it. The chip's min height is still set from the dimension resource straight after.

A test should open the screen with the Cinema source and check that the chips reflect CinemaViewModel3.cinemaFilter. It should do the same with the Showtime source against ShowtimeViewModel.cinemaFilter. After toggling a brand chip and tapping the action button, both view models should hold the same copied filter, with the bit set at that brand's index. The test should also check that navigation goes up. When the screen is reached from the showtime side, the activity may not have created CinemaViewModel3 yet. getActivityViewModel will create one there, and the write to it should not crash.